The main screen's view binder points every view lookup at `R.id_2` rather than the app's normal `R.id` resource ids. `R.id_2` is an unclear name, and it probably does not match the ids the layouts declare. The main screen, the drawer, the title bar and the banner/ad area therefore cannot be bound reliably, and the code probably does not even compile against the project's resource class. Every field in the main activity's binder should resolve through the standard `R.id` ids. The other screens and fragments that use the same form need the same treatment so the app builds and starts cleanly.

Right now the `bind` method of the `MainActivity` binder looks up fourteen views: `rl_main`, `tv_close`, `view_pager_full_screen`, `nav_view` (as `navigationView`), `ib_clearAll`, `drawer_layout` (as `drawer`), `ib_drawer`, `ib_back`, `ib_detail`, `tv_title`, `rl_title`, `flBanner`, `ivBanner` and `llAdMain`. For each one it calls `finder.findRequiredView` and then `finder.castView`. Both calls take their id from `R.id_2`. Each call also carries a description string such as "field 'drawer'", which shows up in the error if a required view is missing.

The problem is the id source. `com.bravonia.R` exposes its view ids under `id`, which is Android's usual nested class. `id_2` is an odd name, and I can't tell what it is meant to be. I expect it either fails to resolve, which breaks the build, or resolves to values that don't match the ids inflated from the layouts. The second case is worse: `findRequiredView` would throw at runtime for every field as soon as the activity binds. Either way, the fix is to read these ids from `R.id`.

I'm keeping the change purely mechanical. I'll swap `R.id_2` for `R.id` in both the find call and the cast call for every field. The field names, the order of the lookups, and the description strings all stay exactly as they are. The binding pattern itself is not in question, only where the ids come from. I don't want to add a fallback, make any view optional, or introduce a wrapper or alias class. Any of those would hide the fact that a layout and the code disagree, and `findRequiredView` exists to make that mismatch fail loudly.

This form is not limited to the main activity, so fixing one file would leave the build broken elsewhere. The gallery and full-image binders need the same replacement, as do the class, alert-list view holder, test-result, assigned-to-me and lost-and-found fragment binders. Any others that use it need it too, including the ones wired to click methods such as `onCloseClicked` and `onFilterClicked`. `GalleryActivity` also uses `R.id_2` in its `@Bind` annotations and in a `switch` case inside `onClick`. Both positions need compile-time constants, and `R.id.tv_close` should qualify there just as it would in plain code. I'll search the whole project for `id_2` so nothing is missed, because one leftover reference keeps the build failing.

There are edge cases worth checking. Several binders share id names, such as `tv_close`, `view_pager_full_screen` and `llNoDataFound`. Under `R.id` those names resolve to one shared constant each, so every layout that uses them has to define them. The casts in the main activity binder rely on each field's declared type matching the view in the layout. For example, `drawer` has to be whatever `drawer_layout` really is, and `navigationView` has to match `nav_view`. I should confirm each of these ids exists in the main activity's layout. If one doesn't, `findRequiredView` will fail with its description string.

As for tests, a build that succeeds with no remaining `id_2` references is the first check. Beyond that, an instrumentation or Robolectric-style test should launch `MainActivity` and assert that every bound field is non-null after binding, covering the drawer, navigation view, title bar buttons, banner views and ad container. Similar smoke tests for the gallery and full-image screens would cover the click wiring too. Tapping `tv_close` should finish the activity.